The "Add direct deposit" opportunity has no working flow today. It should show the withdrawal account form. Saving the routing number, account number and account type to the employee record should be followed by an acknowledgement that the account was updated, and then a return to home. Users need to be able to set up direct deposit from that opportunity.

Right now this helper file only has setUpOpportunityScreen, which wires the message, the action button and an optional input on fragment_opportunity. The direct deposit opportunity reuses the withdrawal account form instead, and that form sits under a TitledHeader. TitledHeader exposes title and subtitle as properties. Other code probably configures headers through setter-style calls with a CharSequence, so I'm adding small setTitle and setSubtitle extensions that assign those properties. That keeps call sites uniform and avoids touching the TitledHeader class. Both accept null, which presumably clears the text.

The other pieces are a non-cancelable "updated" dialog whose OK runs a callback, plus the fragment wiring, which I still need to check. A test should cover the whole path. It opens "Add direct deposit" and waits for the prefilled account number. It enters the routing number, account number and confirmation, picks the second account type, and submits. It then expects the dialog text "Your direct deposit account was updated.", checks BankRoutingNumber, BankAccountNumber and BankAccountTypeCode = 2 on the employee, taps OK, and expects to land on home_fragment.